In `CommonMethod.showTimes`, the parsed delivery-period string is matched against `DeliveryTime.kind` using the bare numbers 1, 2 and 3. A reader can't tell which number means morning, afternoon or evening without looking elsewhere. If the period codes on `DeliveryTime` ever change, this method would quietly check the wrong entries. I want this method to refer to the delivery periods by their named meaning, consistent with how `DeliveryTime` defines them. Which entries in `DeliveryTime.mList` get marked as checked for any input string must not change.

`showTimes` takes a string such as "1,3" and runs a series of `contains` checks on it: "1", "2", "3", then "1,2", "1,3", "2,3" and "1,2,3". Each matching branch loops over `DeliveryTime.mList` and sets `isChecked` on every entry whose `kind` equals one of the matching literals 1, 2 or 3. The literals are the whole problem. They duplicate, without any link, the period codes that `DeliveryTime` already exposes as `DELIVERYPERIOD_MORNING`, `DELIVERYPERIOD_AFTERNOON` and `DELIVERYPERIOD_EVENING`. Since only this method is being edited, those constants must already be defined there.

The fix is to compare `dt.kind` against those constants wherever it currently compares against a literal. I'm leaving the string side alone. The digits inside the `contains` arguments describe the incoming text format, not `DeliveryTime`'s internal codes. Building those strings from the constants would change the semantics if the constants ever stopped matching the wire format. The branch structure stays as it is too. The combined branches overlap with the single-digit ones, and restructuring that is a separate cleanup that this naming change shouldn't risk. I also need to check that morning, afternoon and evening really map to 1, 2 and 3 in `DeliveryTime`. If any constant holds a different value, the replacement would change which entries get checked instead of being a pure rename.

The replacement has to be complete across every branch, including the three-way "1,2,3" block. One leftover literal would defeat the purpose. Nothing else in the method depends on these numbers. `isChecked` is only ever set to true here, never cleared, and that stays the same.

A test should load `DeliveryTime.mList` with one entry of each kind. For inputs like "1", "2", "3", "1,3" and "1,2,3", it should assert exactly which entries end up with `isChecked` true. Those expectations should be written in terms of the named constants, so the test keeps holding even if the underlying codes change. Running the same test before and after the edit should give identical results, which confirms the change is behaviour-neutral.